The red recording-dot view subscribes to the camera's record-video stream in init() and never lets go. When the view is removed from the window, it keeps reacting to recording events and its blink timer keeps running. That leaks the view and wastes work. The view should stop listening and blinking while detached, and resume listening if it is attached again.

Right now init() calls cameraActionsManager.getRecordVideoObservable().doOnNext(this::setVisibilityOfView).subscribe() and throws away the returned Disposable. Nothing can ever cancel that subscription, so the stream holds a reference to the view for as long as it lives. The view already keeps recTimerObservable as a field for the blinking timer, but nothing disposes it when the view goes away either. I'll store the record subscription in its own Disposable field, set from init(). In onDetachedFromWindow I'll dispose both it and recTimerObservable, with null checks, before calling super.

A detached view can be attached again, so onAttachedToWindow must resubscribe when the field is null or already disposed. The guard matters because init() probably runs before the first attach, and without it the view would subscribe twice. I could subscribe only in onAttachedToWindow instead, but init() comes from the base class flow, so I leave that call where it is.

A test should check three things. After detach, a record event no longer changes visibility. After detach, the timer is disposed. After reattach, events work again, and each event is handled once, not twice.